The device-info path in the registration form is misnamed from end to end, which makes it hard to follow. The callback that receives the manufacturer and market name is called showError, yet it shows nothing and handles no error. Its result is saved through storeToken and read back through getStoredToken as "appInfo". The presenter's use-case field is called userRepository. Someone reading this code would think it deals with error display, tokens or a repository, when it really saves device information for the registration request. I want the names to describe what the code does. Behaviour should stay exactly the same.

Right now the fragment's setupResultListener asks DeviceName for the device and hands the result to showError. That method joins manufacturer and marketName with "|" and passes the string to presenter.storeToken. The presenter writes it with prefs.saveDeviceInfo, and getStoredToken reads it back through prefs.getDeviceInfo. In onSignUpClick the value goes into RegistrationRequest as appInfo. The preferences layer already calls this device info. Only the fragment and presenter names are wrong: the callback parameters (errorCode, e) even label the DeviceInfo as an error code.

I'll rename everything after what it carries and leave the logic alone. The callback becomes saveDeviceInfo(info, error), and the setup method becomes requestDeviceName. The presenter methods become storeDeviceInfo and getStoredDeviceInfo, and the local variable becomes deviceInfo. userRepository becomes registerUseCase, since it is a ReportRequest that is executed and unsubscribed like a use case. The comments that mention the old names need updating too. I'm keeping the "|" format and the same preference slot on purpose. Changing either would alter what the server receives, or orphan values already stored, and that belongs to a separate change. The lambda's second argument is still ignored, as it was before.

Every caller of storeToken, getStoredToken and setupResultListener has to move to the new names. The call from the fragment's attach path is covered here. The rest of the project still needs a search for the old presenter method names, and any test or mock that stubs them will need updating. A test should confirm that storeDeviceInfo followed by getStoredDeviceInfo round-trips through AppPreferences. It should also confirm that the request built in onSignUpClick still carries the "manufacturer|marketName" string in the same argument position.